The active touch-effect list in the live wallpaper scene is a raw ArrayList. Every reader, including the touch handler, the render loop and the wallpaper test, has to cast each element to ParticleEffect. Type the list so those casts go away and the compiler checks what goes into it.

Right now `activeEffects` on the scene is declared as a raw `ArrayList`. The touch handler adds `owner.activeEffect` to it. Then, in both touch paths, it walks the list and casts each entry to `ParticleEffect` to call `b()`, removing an entry with `remove(i--)` when `b()` returns true. The render loop and the wallpaper test cast the same way. No element type is stated anywhere, so a wrong addition would only show up as a runtime cast failure. I'm declaring the field as `ArrayList<ParticleEffect>` and building it with `new ArrayList<>()`. That lets every cast and the now-unused `ParticleEffect` import in the handler go.

Behaviour must not change. The removal loop keeps its `i--` step and still prunes only on touch, never in render. The list is still null unless touch was enabled at build time. A test should still see exactly one effect after a move, with its `y` matching.